Tapping a home banner before the video player service is running crashes the app. The run code sets the position and play list on the service before it checks whether the service exists. The tap should instead start the service and play nothing, without crashing.

In PlayBannerRunnable.run, the first thing I do is call PlayVideoService.getInstace().setPosition(position) and then setListVideoPlay with the partial's bannerSongs. Only after that do I test whether getInstace() is non-null. When a banner is tapped before the service has an instance, that static getter returns null and the first call throws. The null check that follows it never helps. The fix is to move the two setter calls inside the existing null check, so that both the play list and the position, and the web view load, happen only when an instance exists. If the service is still absent after the delay, nothing is sent. Reading the TAG_STATUS_LOAD_WEBVIEW_HTML preference can stay outside the check, because it does not touch the service.

The test should clear PlayVideoService.playVideoService, perform a click on a banner slide, and wait. It then asserts that the next started service is PlayVideoService and that no exception is thrown. The test probably also needs to reload the banners twice and check that the short home lists show what they hold.